The circle test suite covers only the happy path of the hot feed: like, comment, follow, chat and block, once each. That leaves several circle features untested: the sex and city filters on the hot feed, undoing a like or a follow by tapping it again, whether a block also clears the followed and author feeds, the post detail screen with paged comments, comment likes and following the author, and publishing a post with pictures, a tag and an address. The hot-feed test also still carries a leftover debug print. These behaviours need to be pinned against the real server so regressions show up.

Today the hot-feed test posts as one member, switches to a second member, opens the "热门动态" tab and walks through like, comment, follow, chat and block. Its first wait is wrapped in runCatching with an onFailure that prints toast text, adapter titles and the decor view's texts before rethrowing. That is a debug print, and it is noise now, so I go back to a plain waitUntil on the row appearing.

For the filters I stay inside the same test. The feed already exists there, and a fresh test would pay for setup again. The page is hot.parent.parent. I click the "男" text and wait until "西山的日落" is gone and "今天的烤鸭太香了" is present. Then I open areaView, pick "上海市" by clicking the text's parent, and expect "周末徒步二十公里" to show while the Beijing duck post and "新开的甜品店" do not. These titles probably come from fixture data seeded on the server, so that still needs a look. Afterwards I reset the filters: "全部" inside mDropDownMenu, then tab1. I scope that lookup to mDropDownMenu because another "全部" label may exist elsewhere on the page. Without the reset, the block step further down would not find the fresh post. Clicking the parent of the matched TextView matters because the list rows, not the labels, carry the click listeners.

Toggles get their own test, togglesAndBlock. A like tapped twice must show "1" then "0", and article(postId).likeNum must end at 0. A follow goes "已关注" and then "关注", and fansNum from author/info must read "1" and then "0". I follow again before blocking, so the followed feed really holds the author's post. Then I check three list calls for the title to be absent: pageType=2, pageType=1, and pageType=3 with memberId. That settles whether blocking one post hides every post by that author in every feed.

postDetail posts one article with 21 comments. The first page should hold 20. After an idle of 100 ms I scroll to the end and expect the 21st, which is "评论0" and comes last. The idle lets the load-more machinery settle before the scroll, or the end-of-list callback may not fire. Sending "说得好" through rlInputTouch, et_pop_input and ib_pop_send should put it at the head of the reloaded list and bring commentNum to 22. Liking from headerView should set likeNumStatus to 1. Clicking adapter position 1 should like the first comment; it is 1 and not 0 because the header takes position 0. Following from guanZhu should set followStatus to 1.

publish grants the location and camera/storage permissions and fills in the title and the tag "美食" through add, et_comment and save. It turns on isShowAddress and opens the picker through the grid's addLayout and the "照片" option. The real picker UI cannot run under Robolectric, so I feed two small PNG-headed files into SelectorProviders' onResultCallListener, which is the same result the app would receive. After commitTv the screen must finish.

The member's newest article must then have the title, two banner URLs containing "/files/u" (proving the files went through upload), the tags "美食", addressShow 1, and an address equal to the location text on screen. The new imports, including assertTrue, Looper, Duration, File and the picker types, come with these tests.